The data repository's test and its callers refer to Realm's query-result type and change-listener interface by cryptic short names (`ac`, `v`, and methods like `a`), and ad listeners override `b()`. This makes the code hard to read and ties it to unclear names. Everything should use Realm's public `RealmResults` type and the ad SDK's real callback names, so the code reads clearly and the tests keep pinning the catalogue rules.

At present the test class implements `RealmChangeListener`, an interface named `v`, and the repository's callback interfaces. It collects every delivered list into a `List<ac>`, and it has an extra `a(Object)` override to satisfy `v`. The repository's callback interfaces and the `load`/`search`/`query` methods also take `ac<...>` parameters. The activities override `b()` on their ad listeners. These names are unclear, and nothing readable says what they mean. I am replacing `ac` with `RealmResults` across the repository, the activities and this test, and renaming the ad callback to `onAdLoaded`.

In the test this means one import of `io.realm.RealmResults` in place of both odd imports. The class no longer implements `v`, so the `a` override goes away. The results list and the casts in `onChange(Object)` become `RealmResults`. I keep the raw types and the existing `rawtypes`/`unchecked` suppression, because a single class implements several callbacks with different element types. Every caller of the changed interfaces has to switch at the same time. Other callers that are not among the files I am editing still need a look. The test assertions should keep pinning the rules: ordering by name in either direction, substring search, and never returning null.